The activity-result delegate base class is typed against opaque, unreadable types and calls an unclearly named method to register its contract. Nobody can tell from its signature that it wraps the AndroidX Activity Result API. It should be typed in terms of that API, so subclasses and callers can rely on real launcher types and the code is readable.

Today ActivityResultDelegate takes an owner, a contract and a result callback, all typed with opaque names from the unnamed package. It builds its launcher eagerly by calling an unclearly named method on the owner, passing the callback first and the contract second. I read these as ActivityResultCaller, ActivityResultContract, ActivityResultCallback and ActivityResultLauncher. The call is registerForActivityResult, which takes the contract first and then the callback, so the argument order has to flip when I switch to the real method. Adding a thin alias layer over the opaque names would only hide the mapping again, so I am importing the androidx.activity.result types directly. Registration stays in the constructor, and the lazy construction of L on first property read stays the same.

Subclasses have to follow. UriPickerDelegate's LauncherHolder and ActivityPermissionRequester's PermissionRequest store the launcher, so they need ActivityResultLauncher types, and the cast in createResultLauncher changes to match. The same cleanup applies to the Gson call sites and FragmentUtils. The launch call inside PermissionRequest still uses an unclear method name and probably needs a look. A test should check that constructing a delegate registers the contract with the owner exactly once and that repeated property reads return the same L.